After an email login, the login test checks only that the user is logged in and that the header shows "Ann" and "Logged in". It never checks that the user's avatar is downloaded and shown in the header. A broken photo download or display would go unnoticed. The test should confirm both.

EmailLoginTest logs in and then asserts on CurrentUserBean.getIsLogin() and on the visible texts. The header's userImg inside newUserLayout is not checked at all. The photo arrives asynchronously, so reading the ImageView right after login could catch the placeholder. I use Screens.waitFor with a condition rather than a fixed sleep. The condition is that the drawable is a BitmapDrawable whose bitmap width equals DensityUtil.scaleToDevice(s.main, 158). A placeholder or an unscaled image probably won't match that width, so it tells the real avatar apart more reliably than a non-null check would.

I also check that the avatar is saved to disk. The file is files/user/<userId>_b.dat under getFilesDir(). I check it after the wait, so the download should have finished by then. The test depends on DensityUtil producing the same size the header uses. The 158 base is my reading of the header's avatar size and needs a look against the layout code. The production code does not change; this only pins down existing behaviour.